The car screen activities, the detail screen among them, look up layouts and widgets through a resource provider and register widgets with the core manager. The calls they use have one-letter or numbered names, such as a, b, putObject2 and getCurrentIdent2. These names say nothing about what the calls do. Readers cannot tell a layout lookup from a widget lookup without checking the provider. That makes the scene code hard to review and easy to get wrong. The calls should carry descriptive names in every activity, and the runtime behaviour should stay exactly as it is.

Today DetailCarActivity makes the same kind of call everywhere. It calls CarResourceProvider.a(getCoreManager().getAppVersionOrDefault()) to get a provider for the current app version. It then calls either b("detail_...") to get a widget id or a("Detail") to get the layout id. The toolbar array mToolbarButtons holds six widget ids between two -1 entries. getLayoutView and getStateId both resolve the "Detail" layout. registerWidgets stores each widget under a key of the form "%s$%d" through putObject2, with the string taken from getCurrentIdent2 and the number from the widget id. Nothing is wrong with what these calls do. The problem is that the instance methods a and b share a signature shape, taking a string and returning an int, but one resolves layouts and the other resolves widgets. Nothing at the call site shows which is which.

I plan to give these calls descriptive names. The static a becomes forVersion, b becomes getWidgetId, the instance a becomes getLayoutId, putObject2 becomes putObject, and getCurrentIdent2 becomes getCurrentIdent. I want a straight rename and no change of semantics, so every string key stays as it is. That covers "detail_bt1" through "detail_bt6", "detail_lstHeader", "detail_lstDateTime", "detail_lblBodyHeadline", "detail_imgBody", "detail_lstBodyText", "detail_sep" and "Detail". The "%s$%d" format and the -1 sentinels at both ends of the toolbar array also stay. The registration order stays the same.

The repetition suggests I should put the provider in a local variable, or in a field in the base class. I am holding off on that. Folding it in here would mix a structural change into a pure renaming. It would also change when the app version is read: today every call reads it again, and a cached provider would not. I also considered keeping the old names as aliases that delegate to the new ones. That would leave two ways to say the same thing, and the point is to get rid of the opaque names. So I will update the call sites directly.

The rename is not limited to this class. Every activity that uses the provider or the core manager has to move in the same step, or the build breaks. That includes FilterOptionsListCarActivity, BigImageCarActivity and InputFreetextCarActivity. The same readability problem appears in the CarList listener API, where registration is a and the callback is also a. It also appears in setPendingIdent2. I will rename those alongside these calls: setOnItemClickListener, onItemClick3 on the listener interface, and setPendingIdent. Any other callers in the project still need a search so none are missed. The provider and core manager classes themselves also need the matching renames.

There are edge cases, though none of them is changed by the rename. In FilterOptionsListCarActivity, the list lookup is still not null-checked, so a missing "list_filtered" widget will still fail. In BigImageCarActivity, a missing list still silently skips attaching the listener. The rename must keep the same provider call for every key. Swapping getWidgetId and getLayoutId by mistake would return the wrong id, which is exactly the confusion the old names invited. So I will check each call against the old a or b it replaces.

A test should check that, for a given app version, the detail toolbar array still has -1 at both ends and the six resolved button ids in order. It should check that getStateId returns the same id as the "Detail" layout lookup. It should also check that registerWidgets stores each of the six widgets under "<current ident>$<widget id>". A similar check on the item ident format "<ident>$<list id>:<row>" in the big image list would guard the related rename there.